When a shoe reference fails to save from the profile edit screen, the failure is swallowed. The screen still records a timestamp and calls onSuccess, so it closes as if the save worked. When adding a reference, the in-memory list may already hold the unsaved entry. A failed save should show an error and keep the user on the page, with the list unchanged.

In submitShoeReference both branches wrap their save in runCatching and discard the result. On the add path that is accountVM.saveSelections, called with sizeReferences = newRefs. On the replace path it is accountVM.updateShoeReferenceAt. The existing comment says so outright: a failing save is caught, the timestamp is still written, and onSuccess still runs. The user gets no feedback, and on the add path accountVM.sizeReferencesByProfile[profileId] is probably left holding newRefs rather than what was actually persisted. I keep runCatching and add an onFailure on each branch. It calls accountVM.showMessage with profileState.value.errors.updateFailed at Severity.Negative, then does return@launch, so the timestamp write and onSuccess are skipped. The add path also restores currentRefs first. Replacing runCatching with a try that rethrows would not report anything by itself. For the replace path I still need to check whether updateShoeReferenceAt mutates state before it fails.

One edge case is cancellation. runCatching also catches CancellationException, so a cancelled scope would now show an error message. AccountSaveLambda is getting an explicit rethrow of CancellationException for the same reason, and I should probably do the same here. Tests should pin down three things for both branches when the save fails: onSuccess is not called, no timestamp is written, and the error message is shown. On the add path the tests should also check that the list equals currentRefs again.